Code that needs the app token imports an AppTokenProvider from several different packages (identity, auth, token, account, app.device). The attribution reporter should read its token from the one shared provider, so that its reports and acks carry the same per-install id as every other request.

In flushNow I hold the mutex and return early while UmengAnalytics is not ready, so nothing is pulled and nothing is acked. Next I wait on AppGraph.awaitAuthReady. Then I read one token, which goes with every pending pull and every ack in that flush. Today that token comes from identity.AppTokenProvider. Other files get theirs from auth, token, account or app.device, so nothing holds them to the same id. I am moving all of them to the single com.lorrizo.helper.utils.AppTokenProvider. Its getToken returns the install's stored device id, the same value as getDeviceId and the other accessors. I am keeping the call as getToken and not switching to getDeviceId, since both return the same id.

The readiness check also becomes a property read, isReady instead of isReady(). I should confirm that UmengAnalytics exposes it that way. A test should check that a flush while not ready pulls and acks nothing. It should also check that the token sent with the pull and with the ack equals AppTokenProvider.getDeviceId for the same context.